The project keeps its own copies of the concurrency utilities under com.evvato.itgCommon.lang.concurrents, and they duplicate the standard oswego concurrent library. Module code should use that library directly. The in-house package should keep only the few pieces that add named-thread behaviour, so there is less duplicated code to maintain.

This file, the netlinx command-request processor, imports BoundedBuffer, PooledExecutor, SynchronizedInt and ThreadFactory from com.evvato.itgCommon.lang.concurrents. Those are in-house copies of classes that the EDU.oswego.cs.dl.util.concurrent library already provides. The in-house package is being reduced to thin subclasses such as PooledExecutor and TimedCallable, plus an extended ThreadFactory interface, whose purpose is naming threads, and a SynchronizedString. So this file should import the library originals. I still need to check that nothing here calls newThread with a thread name. If it does, it needs the local PooledExecutor and ThreadFactory, the way the threadPool package keeps its local PooledExecutor import.

The change itself is only an import swap, and the sibling processors (HTTP, queued processor, events) get the same four imports, with the queued processor also swapping ReaderPreferenceReadWriteLock and SyncMap. The risk is behavioural drift between the old copies and the library, for example in BoundedBuffer capacity semantics or in SynchronizedInt's return values from increment. A test should check that requests still go through the pool in order and that the count of pending commands goes up and down correctly.